When a playing media session has album art, the home screen's media bar should show that art next to its previous, pause and next controls. It does not do so reliably today, and the bar loses the playing item's picture.

Today the composable `e` draws an image with `Image(painter, ...)`. It always casts its `painter` argument to a Compose `Painter`. That works for the resources and painters the rest of the code passes in. The playing item's art is different: it reaches `e` as an `e0.T_2` that the code builds itself and that carries an `image`. That value is not a `Painter`, so the cast probably fails for album art, and the art cannot show.

I'd rather branch in `e` itself than make `e0.T_2` a `Painter` or wrap it at each call site. If `painter` is an `e0.T_2`, I pass its `image` to the bitmap overload of `Image`, with the same description, modifier and content scale. Anything else keeps the existing cast and path, so other callers behave exactly as before. I also widen the doc comment. A test should start home with a playing session whose metadata carries album-art bitmap data. It should check that the art's content description appears. It should also check that tapping previous, pause and next reaches the session in that order.